The project tab's list fragment carries the placeholder name ProjectListFragment2. Its listener helpers, ProjectCountListener4 and ProjectItemClickListener4, have numbered names too. They read like leftover scratch copies, and nothing in the names says they belong to the project tab. The codebase already names fragments MessageFragment, MyFragment and TechniqueFragment, so the project tab's presenter should get a plain, descriptive name in the same style. Its helper listeners should be named for the tab they serve. Behaviour must not change: sorting, filtering, paging and item taps should all work exactly as before, and the existing tests should keep passing.

Today MainActivity.ProjectTab is a ContainerFragment parameterised on ProjectListFragment2, and getPresenterClass returns that class. The fragment wires SortSelectListener, FilterSelectListener and ProjectItemClickListener4 in init. countProjects hands a ProjectCountListener4 to ProjectRepository, and ProjectFindListener receives the fragment as its owner. Every one of these helpers stores a ProjectListFragment2 in a final owner field. In the test class, projectTab, choose and the paging test all declare ProjectListFragment2 and import it from cn.bmob.cto.fragment. The "2" and "4" suffixes carry no meaning, and they make the code look as if there were several versions of the same thing.

I'm renaming the fragment to ProjectFragment so it matches its siblings. I'm also giving the numbered listeners tab-scoped names, ProjectTabCountListener and ProjectTabItemClickListener. The "Tab" qualifier keeps them apart from anything else in the package that handles projects, such as the existing ProjectFindListener. I'm keeping separate listener classes rather than folding them into anonymous inner classes, because that would mix a structural refactor into a rename. Every reference has to move together. That covers the class declaration and file, the constructor parameter and owner field types in SortSelectListener, FilterSelectListener, ProjectFindListener and the two renamed listeners, MainActivity's import and its generic and class literal, and the comments in ProjectFindListener.onStart and onPullUpToRefresh that mention ProjectCountListener4 by name. Field and method names that other code reaches into stay as they are, including items, listView, page, onPullUpToRefresh and getRootView.

In this test class only the type changes: the import, the local variable types, and the parameter and return types of projectTab and choose. The assertions stay the same. They check that the tab shows "CTO Circle" after choosing a filter, that it starts with 10 items, and that pulling up triggers counting before the next page loads. If those still pass, that shows the rename kept the behaviour intact. I should still search the rest of the project for the old names, including manifests or layouts that might reference the fragment by its fully qualified name.